The question-number label on the results review screen is wrong. On the first question it keeps whatever the layout gives it, and after pressing next or back it shows the zero-based index, so the second question reads "1". The quiz-taking screen has the same off-by-one. Both screens should number questions from 1, matching what the user is looking at. The label should also stay correct when moving forward or back.

In QuestionsResult, the setup that fills in the first question updates the question text, checks the correct RadioButton and sets resultText, but it never touches questionNumber. The next and back click handlers set it with ""+index after changing index. Because index is the zero-based position in questions, every label except the first is one behind. The quiz screen's questionNumberText, which uses currentIndex, has the same pattern, and I'll fix it the same way.

The simplest fix is to set the label to index+1 wherever the shown question changes. That means the initial setup and each handler that moves to a new question. I'd rather do that than change index to one-based, because index also indexes questions and is compared against questions.size()-1. Going back from the second question to the first has to display "1" again, and that works as long as each handler writes the label after it updates index. The tests should check that the label reads "1", "2", "3" going forward on both screens, and "2" again after pressing back.